The client certificate keystore is loaded from a raw resource into the HTTPS POST helper, and the stream opened for it is never closed. Every request setup leaks that stream. The stream should be released once loading finishes, even when loading fails.

Right now HttpsPostUtil calls openRawResource for R.raw.smartsafe_android_client and passes the result straight into ks.load on the BKS KeyStore. Nothing keeps a reference to the stream, so nothing can close it. If this setup runs on each request, which is probably how it is used, every call leaves a resource stream open. If ks.load throws, for example on a bad password or a corrupt file, the stream is also left dangling.

I'll hold the stream in a local InputStream and close it in a finally block around ks.load. That means adding an import for java.io.InputStream. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and the explicit try/finally works on any level. The key manager initialisation and the rest of the flow stay as they are. A useful test is to load the keystore with a wrong password and confirm the stream is still closed when the exception comes back out.